For long videos, the seek bar in the video player jumps to wrong or negative positions while playing. Dragging the bar also seeks to the wrong spot. Progress display and seeking should stay correct no matter how long the video runs.

The progress updater sets the seek bar to mCurrentPosition * 1000 / total. When the user stops dragging, the player seeks to progress * getDuration() / 1000. Every operand is an int. Positions and durations come from video_view in milliseconds, so the multiplication by 1000 overflows once the position passes about 2.1 million ms, roughly 35 minutes. The same happens on seek whenever progress times duration exceeds Integer.MAX_VALUE. The result wraps negative or to a garbage value before the division.

I'll widen each product to long by making the 1000 literal 1000L in the updater and casting progress to long in the seek. The divide then runs in long, and I cast back to int for setProgress and seekTo. The final values are bounded by the bar scale and the duration, so the cast is safe.

Dividing first would also avoid the overflow, but it throws away precision. A double is unnecessary.

The updater still divides by total, which may be zero before the video is prepared. I'm not changing that here, but it probably needs a look.

A test should check progress and seek targets for durations well past 35 minutes.